In BaseActivity, the helpers that put a scaled drawable on a Button or an ImageButton both call their view-id parameter `imageViewId`. That suggests callers should pass an ImageView id. Rename each parameter for the widget it really expects, so call sites and casts read correctly.

Right now setButtonIdScaledDrawable and setImageButtonIdScaledDrawable both take a parameter named imageViewId. They pass it to activity.findViewById and cast the result, one to Button and one to ImageButton. The name was probably copied from a neighbouring ImageView helper. It is misleading: someone reading the signature could pass an ImageView id and only learn of it from a ClassCastException at runtime. I'm renaming it to buttonId and imageButtonId, each at its declaration and at its findViewById call.

This is purely a rename. The casts, the setBackgroundDrawable and setImageDrawable calls, the @SuppressWarnings("deprecation") annotation and the getScaledImageBitmap use all stay as they are. Java parameter names are not part of the method signature, so no caller has to change. There is no behaviour to test, and a compile check is enough. I considered a wider cleanup, such as typed generics or merging the two helpers, but I'm leaving that alone because the goal here is only clearer naming.